Right now no owner is ever placed in an experiment. The app reaches no experiment vendor, so every owner always keeps its defaults. Experiments should be driven by the experiments config that remote config delivers at app start. A running experiment should turn its owner on. Without this, nothing can be tested with users.

The experiments Koin module binds ExperimentVendor to an anonymous object whose getExperiment returns null for every ExperimentOwner. As a result, no owner is ever in an experiment. Remote config already carries an experiments config through RemoteConfigService.getExperimentsConfig. I want one repository that fetches and holds that config and also answers as the vendor. I'll bind it to both ExperimentsConfigRepository and ExperimentVendor with binds, so the two share one instance. A separate vendor would never see the fetched state.

The fetch has to happen at start. So I'll register an initializer, bound as Initializer and run on ApplicationScope, that calls fetchAndPersist. A failed fetch should keep whatever config was stored before it. An owner counts as in its experiment only when three things hold: the config is active, an entry's name matches owner.name, and that entry is running. An entry that is listed but not running gives null, so the owner keeps its defaults.

The test should start the app, settle, and check two owners against the same vendor. SectionsTabTitleExperiment should get variant "on". LocalNudgeCardExperiment, which is listed but not running, should get null.